The cap on how many job preferences a user can hold comes from the A/B config's maxCount. It is stored in a static field on AppConfig named pageStartIndex, which reads like a pagination setting. ClassificationActivity and several other screens read that field as the preference limit. The name misleads anyone working on these screens and invites misuse, so the field should carry a name that says what it holds.

Today ClassificationActivity sets maxCount from AppConfig.pageStartIndex. On the registration path it takes the whole value. Otherwise, in loadJobPreferenceCount, it subtracts the number of saved preferences. The counter then reads "/" plus maxCount. The field's default is 3. The user-session and utils code resets it to 3 and overwrites it with preferenceBean.getMaxCount() once the A/B config arrives. So it is plainly the preference cap, not a page index, and its name is the whole problem. I am renaming it to preferenceMaxCount rather than adding a second field that mirrors it, because two fields could drift apart and every reader would keep the old name.

Because the field is public and static, every reference has to move together or the build breaks. That means ClassificationActivity, CreateJobPreferenceActivity's isMultiChannelMode check, MyOnlineResumeActivity, JobPreferenceManageActivity, and both default and assignment sites in UserUtils and UserSessionManager. The Javadoc and inline comments that mention the old name need updating too. Behaviour should not change. A test should confirm that with maxCount 5 and 2 saved preferences the limit is 3 and the counter shows "/3", and that the default stays 3 when the config is missing.